Plugin loading in YZXUsers asks the plugin factory for the user plugin by a bare number, 1, explained only by a comment. The same happens for the pay plugin. Magic numbers like this are easy to mistype and hard to keep consistent with the factory. Each plugin type should be referred to by a shared, named value instead.

Right now YZXUsers.init() calls YZXPluginFactory.getInstance().factoryCreated(1) and casts the result to YZXUserPlugin. A Chinese comment says that 1 means the user plugin type. If the factory returns null, it falls back to DefaultUser. YZXPay does the same with 2 for the pay plugin. The meaning of these numbers lives only in comments, so nothing ties the callers to whatever the factory actually checks. I'll refer to the type as Constants.PLUGIN_TYPE_USER from the core config package and drop the comment. The pay side gets the matching PLUGIN_TYPE_PAY.

A local constant in each class would be easier, but then the numbers would be spread across files again. A shared Constants class keeps them in one place. The values must stay exactly 1 and 2, or the factory will create nothing and every caller will quietly get the default implementation. I still need to check how factoryCreated compares the type, probably against the same numbers, and switch it to the constants too. A test should confirm that init() with a configured user plugin gets that plugin, not DefaultUser. I'm doing the same kind of literal cleanup elsewhere: Manifest.permission names, Context.ACTIVITY_SERVICE, VERSION_CODES and Animation.REVERSE.